The chat, shop-collect and all-address screens declare their own bindable lifecycle owner, which hides the lifecycle owner the binding base class already provides. Their bindings should use the standard lifecycle owner, so that setting it on the binding behaves the same as on every other screen.

Today ActivityChatBinding keeps a @Bindable protected mLifecycleOwner field. It also redeclares setLifecycleOwner as abstract and adds a getLifecycleOwner that returns that field. Both sit on top of the methods ViewDataBinding already has, so the binding carries a second lifecycle owner. The cause is probably a layout variable named lifecycleOwner in the chat layout. Whether the implementation's override calls super still needs a look. If it does not, the real owner never reaches the base class, and anything that depends on it may silently stop updating.

Renaming the variable would keep an extra variable that nothing needs, so I prefer to drop the layout variable. That makes the class stop declaring the field and both accessors, and it keeps mClick and getClick. The shop-collect and all-address bindings have the same redeclaration and need the same cleanup. I still need to check whether any layout expression or code refers to this variable by its binding id. Callers of setLifecycleOwner should keep compiling against the base method. A test should confirm that after setLifecycleOwner(activity), getLifecycleOwner returns that activity and LiveData-bound views refresh.